Three Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper every 10 ms until a condition holds and fails after 20 seconds. Two of the classes also repeat the same few lines that build a VehicleCreatorActivity, start its renderer surface and wait for the preloader dialog to close. The tests for the vehicle creator, the history manager and the file manager should share one way of waiting for asynchronous work and one way of getting a ready creator activity. That way a change to the timeout or the idling behaviour is made once and stays the same everywhere.

Today VehicleCreatorActivityTest has a private waitFor(BooleanSupplier). It loops for up to 20000 ms from System.currentTimeMillis(), calls ShadowLooper.idleMainLooper() on each pass, returns when the condition holds, sleeps 10 ms between passes, and calls fail("timed out") when time runs out. HistoryManagerTest has a private static copy of the same method. FileManagerTest writes the loop inline around activity.preloaderDialog.isShowing(). Its form differs a little: it tests the condition before idling and checks the deadline inside the body. HistoryManagerTest and FileManagerTest both build the activity with Robolectric.buildActivity(VehicleCreatorActivity.class).setup().get(), call onSurfaceCreated and onSurfaceChanged with 320 by 470, and then wait for the preloader.

Nothing in these tests is broken. The problem is that the same logic exists in three places, and the copies have already started to drift, as FileManagerTest's inline variant shows. A shared helper in the test sources fixes that. The vehiclecontrol package already has a FlightDriver test support class, so that is where I want the static helpers to live: idleUntil(BooleanSupplier), which keeps the semantics of waitFor, and a creator(...) factory that returns a VehicleCreatorActivity with the renderer up and the preloader gone. The tests import them statically, which keeps the call sites short. A base class would tie unrelated test classes into one hierarchy, so static imports fit better.

In VehicleCreatorActivityTest the change is mostly mechanical. Every waitFor call becomes idleUntil, and the private method goes away along with its now-unused imports: fail, ShadowLooper and BooleanSupplier. The conditions themselves stay exactly as they are: dialogs closing after undo, redo and mirror, the grid adapter appearing, the saved image bitmap reaching a width of 320, the current file changing, and the activity finishing. This class keeps its own setup path. It reads the GL view's real width and height and calls frame() before it waits, so I leave that sequence as it is and only swap the wait call.

In HistoryManagerTest and FileManagerTest, the three setup lines and the wait are replaced by creator(-1), and the Robolectric and ShadowLooper imports drop out. I still need to confirm what the argument means inside FlightDriver. My guess is that -1 asks for a blank creator with no vehicle template or file to load, but I should check. I also need to check that creator performs the same steps as the code it replaces. That means a 320 by 470 surface, or whatever size FlightDriver uses, and waiting until preloaderDialog is no longer showing. The tests call activity.clear() right afterwards, so the starting content does not matter much. The surface size could still matter to any code that depends on it.

For edge cases, idleUntil must keep idling the looper before it checks the condition. Several conditions only become true after posted runnables run, for example dialog dismissals posted from background tasks. It must also keep a generous timeout, because the preloader and the file work run on real threads that the test does not control. Conditions that can throw while state is partial are another risk. One example is the cast to BitmapDrawable on image.getDrawable(), which could fail if the placeholder is a different type of drawable. waitFor already has that risk, so idleUntil should not add a catch that would hide real failures.

For verification, I will run all three classes unchanged apart from these call sites and check that they pass as before. In particular, the history test's undo counts of 4, 3 and 2 and its final x of 384 must hold, and the file test's round-trip of every piece class must still match. That shows the shared helpers keep the old waiting and setup behaviour.